The wallpaper service scales its background with a cast chain that first turns the screen width and height into floats and then back into ints before handing them to the bitmap scaler. The conversion does nothing useful and makes the sizing code harder to read. Remove this redundant casting without changing how the background or the clock overlays are sized.

In the wallpaper engine, the background is scaled in both branches of the clockSize check, whether it is 0 or a stored size, using `(int) (float) screenWidth` and `(int) (float) screenHeight`. These fields are probably already ints, so the round trip through float only adds noise. In theory it could drop precision for values above what a float holds exactly, but screen dimensions are far below that, so passing them straight to `Bitmap.createScaledBitmap` gives the same result. The overlay and hand scaling stays as it is: the clockSize == 0 branch keeps each bitmap at its own width and height, and the other branch turns each into a clockSize square. I want to confirm the declared types of screenWidth and screenHeight before I drop the casts. If either turns out to be a float, the int cast has to stay.

This belongs with the same cleanup elsewhere. The activities drop the casts on `findViewById`, whose generic return type makes them unneeded, and drop widening float casts on `bitmap.getWidth()` and `translationY`. No behaviour changes, so the check is simple: the code compiles and the wallpaper still fills the screen at both clock size settings.